On devices set to a language with non-Latin digits, the "Today" filter in the all-meetings list shows nothing, because today's date is written in local digits and never matches the server's shedule_date text. Dates must match whatever the device language is. Separately, tapping the next or call icon on a row after rows have been dragged can open or dial the wrong member.

When sFILTER is "Today", the code formats the current date as "yyyy-MM-dd" with Locale.getDefault() and passes it to todayFilter, which does a substring test against each row's shedule_date. With an Arabic or Persian locale, for example, the digits come out as local glyphs. The substring never matches, and the list is empty. The fix is to pin the formatter to Locale.ENGLISH so the digits are always ASCII. I keep the pattern as it is, because only the digit glyphs differ from the server text. The meeting-entry screens stamp start and end times and dates with default-locale formatters too, and those values go to the server. They need the same English locale, so I change them together. I should also look for any other SimpleDateFormat that builds text the server compares.

In the adapter, the click listeners for iv_next and iv_call read allList.get(position) using the position captured when the row was bound. A drag moves rows without binding them again, so that captured position goes stale. Reading holder.getAdapterPosition() inside each onClick gives the row's current index. A test should set the locale to one with non-Latin digits and check that "Today" still lists today's rows. It should also drag a row and check that tapping call uses that row's phone number.